Screens that list or play media files cannot show how long a clip is, because nothing in the app reads a file's length from its path. Separately, failures in the share services are not reported under a consistent tag. We want a simple call that returns a media file's duration and falls back quietly when the file can't be read, plus a uniform way to log share failures.

The shared utility class already gathers small helpers that screens call from onCreate: the status bar set-up steps, the status bar height, and the date formatting for the pickers. It has nothing for media. I'll add a static getDuration(String path) that opens a MediaMetadataRetriever, sets the path as data source, and reads METADATA_KEY_DURATION. It returns milliseconds as a long. A missing key gives a null string, so that returns 0. A bad path or unreadable file makes setDataSource throw a RuntimeException, which is also caught and turned into 0. A non-numeric value throws NumberFormatException, which is a RuntimeException, so the same catch handles it. Callers then never have to handle exceptions, and 0 means "unknown". The retriever is released in a finally block wrapped in its own try/catch, so a failing release can't hide the result. I'm putting this here rather than in a new class because callers already import this one. I'll also update the class comment to mention it.

For the share services, report(tag, message) logs at error level. Wrapping the message in String.valueOf keeps a null message from crashing Log.e. Tests should cover a valid clip returning its length, a nonexistent path returning 0, and a file without a duration key returning 0. Callers probably still need a look to switch over.